The Robolectric UI tests in this app are split across two helper classes, HbTestSupport and HaTestSupport, which overlap but differ in naming (tap versus click) and reach. Each test also repeats the same boilerplate: building an Intent from RuntimeEnvironment to start an activity, casting findViewById results to EditText before calling setText, and checking the class name of the next started activity by hand. Some tests keep private helpers of their own for these steps. The tests should move to one shared vocabulary so they are shorter, read the same way everywhere, and are easier to extend.

Today EnrollTest statically imports start, tap, toastText and waitFor from HbTestSupport, and also calls HbTestSupport.signIn directly. It has a private open() that builds an Intent from RuntimeEnvironment.getApplication() to start EnrollActivity. It fills fields with ((EditText) activity.findViewById(...)).setText(...) and taps by passing the view itself. SignInActivityTest does the same job with HaTestSupport. It builds the activity through Robolectric.buildActivity and has its own private type and click wrappers. NewHouseTest repeats a long dropdown-grid walk inline. None of this is wrong, but every test spells these steps out again in slightly different ways.

I am folding both support classes into a single com.fentalin.shanshang.TestSupport and taking its members in with a wildcard static import. The shared helpers are: start(Class) for the plain case, with the Intent built inside; start(Class, Intent) for when a specific Intent is needed; type(activity, id, text); and tap(activity, id). nextStarted(Class) asserts the class of the next started activity and returns that Intent, so a test can hand it on to start. pickGrid wraps the dropdown grid selection, and show covers the setup-with-no-extras case. I am not keeping two classes and only renaming methods to line them up. The two sets have drifted apart already, and one class stops that from happening again. Taking ids instead of views keeps the cast to EditText in one place.

In EnrollTest, open() goes away because start(EnrollActivity.class) does the same thing. setUp calls signIn without the class prefix. The imports of Intent, EditText, RuntimeEnvironment and HbTestSupport are no longer needed. The test steps stay the same: fill phone and code, tap tv_ms and rb_ok, and expect the screen to close with one more stored sign-up. For an empty phone, expect the "请输入手机号码！" toast and an activity that stays open. The other test classes change along the same lines, and the old HbTestSupport and HaTestSupport probably get deleted once nothing imports them.

Behaviour checks should not change at all. The existing assertions are the test for this refactor: stored().size() going up by one, isFinishing, and the toast text. The one thing to confirm is that start(Class) drives the same lifecycle as the old start(Class, Intent). Otherwise waitFor on isFinishing could behave differently.